The close animation that shrinks or fades the weather popup back onto its icon is hard to follow. Its pivot maths uses names like startLeft and endRight that do not say which edge belongs to the icon's target rectangle and which to the popup itself. The pivot mode is a bare 1. The duration is copied into throwaway locals with numbered names. The class comment also points to an end step by an unclear name. I want the code to read plainly, with the animation behaving exactly as it does now, so the maths can be checked and changed safely.

LaunchAnimationRunnable first stops the container's weather effect, both its animation and its renderer. It then computes scale factors from the container size over targetBounds and a pivot on each axis, and builds scale and alpha animations according to the animation style. Style 0 scales over the whole duration and fades in the second half. Style 1 delays the start, and style 2 only fades. The behaviour is fine. The names are the problem.

On the horizontal axis, startLeft holds targetBounds.left and endLeft holds targetBounds.right. startRight is the view's left edge, which works out to 0, and endRight is the view's right edge, which equals width. The vertical axis follows the same pattern with top and bottom. So the "start/end" and "left/right" labels cross over, and reading the fixed-point formula against its own comment (left·width/(width−targetWidth), 125 px for width 1000, left 100, right 300) takes real effort. The local weatherState actually holds a WeatherEffect.

I will rename the locals by what they are: targetLeft, targetRight, viewLeft and viewRight, and likewise targetTop, targetBottom, viewTop and viewBottom. Each operand of the pivot expression keeps its position, so the numbers cannot change. I will rename weatherState to weatherEffect. The (float) casts on the targetBounds fields can go, because assigning an int to a float widens implicitly, so nothing changes. The literal pivot type 1 in both ScaleAnimation constructors becomes Animation.RELATIVE_TO_SELF, which is the constant with that value. The comment that explains the 0.125 result should then talk about RELATIVE_TO_SELF instead of "pivot type 1".

In styles 0 and 2, the locals animTime_0 and animTime_1 each just copy container.animDuration. Rather than keep numbered copies, I will use animTime, which should already be in scope earlier in run(). I still need to confirm that it holds container.animDuration and nothing adjusted, or the durations would shift. Style 1 reads container.animDuration directly. I will leave that as it is, because its start delay and scale duration have their own derivation.

The container's end step is being renamed to finishCollapse. WeatherContainerView, DelayedEndRunnable and AnimationEndListener are already updated to call it. The only reference here is in the class comment, so it should name finishCollapse too. I should also search for any other caller of the old name before calling this done.

The edge cases stay exactly as they were, and the tests should check that. The pivot denominator reduces to targetWidth − width (or targetHeight − height), so it is zero when the target matches the view size. scaleX and scaleY divide by the target's width and height. The renaming touches neither, and the results must come out identical. A test should lay out a container at a known size with a known targetBounds, such as width 1000 with left 100 and right 300, and confirm the horizontal pivot is 0.125. It should do the same for the vertical pivot. It should confirm that both scale pivots use RELATIVE_TO_SELF. For style 0, it should check the scale duration is animTime and the alpha has half the duration with a start offset of half. For style 2, it should check the alpha runs the full duration with no start delay. It should also confirm that the weather effect's animation and renderer are stopped when they were running.